Data views across the adapters are still created through a mix of factory entry points. Some use the old DataViewFactory, and others call DataViewFactory2 through differently named lookup methods. Every adapter should get its views from one factory through one consistent lookup call, so view creation behaves the same everywhere and the older path can be retired.

This feeds adapter's getView still builds new rows through DataViewFactory.getInstance().getView(dataType, showType).createView(context) and then binds the result as a DataViewBinder. Sibling adapters already go through DataViewFactory2, but they use getCreator, getViewCreator or getDataView for the same job. That leaves two factories and several names for the same lookup, so it is hard to tell which registry a given view type actually resolves from. I want to settle on DataViewFactory2 with a single getView(dataType, showType) method. Switching this file's import and call keeps the existing call shape unchanged. The other adapters need their method name changed to match.

The fallback callers, such as the party-detail and bookmark adapters, compare the result against null and then retry with the item's own show type. That means getView on DataViewFactory2 probably has to keep returning null for an unregistered pairing rather than throwing. I should confirm that before relying on it. This adapter has no fallback, so a missing registration would still fail with a null dereference, just as it probably did before.

A test should check two things. For each data type and show type pair the feeds adapters use, DataViewFactory2 should return a view whose created instance implements DataViewBinder. For an unregistered pair, getView should return null.